The detail screen creates its shared Volley request queue ad hoc. Each of its many network methods repeats the same "create if null, then store" expression, and the methods do not agree on which context they pass. One of them also forces a non-null assertion. The result is a nullable, mutable queue field that every caller has to guard. I want the screen to keep one request queue, created on first use from the activity and reused by every fetch. It should still be stopped in onDestroy, but only if it was ever created. The goal is less repeated boilerplate and fewer null-handling paths.

The filaPosts field in DetailActivity is a nullable var of type RequestQueue that starts as null. Each network method fetches it with its own elvis-and-also expression. These include pegarMeusObjetos, httGet, pegarOtacoins, carregarVisitadores and two methods that take a contexto parameter. If the field is null, the method builds a queue with Volley.newRequestQueue and stores it back. myDatabase writes the same idea differently: a null check, an assignment, then a !! assertion. onDestroy calls filaPosts?.stop(). The logic is copied seven times in three shapes, and every reader of the field has to deal with nullability.

There is also a small inconsistency. Some call sites pass this and others pass contexto. So the Context that ends up backing the queue depends on which method happens to run first. Newer Volley versions probably take the application context inside newRequestQueue anyway, but I can't rely on that here. I would rather the queue always be created from the activity itself.

The code suggests two fixes. One is a private helper, something like obterFila(), that wraps the elvis expression. The other is lateinit, initialised in onCreate. lateinit would create a queue even on paths that never make a request. It would also force onDestroy to use the ::filaPosts.isInitialized reflection-style check. I'd prefer a property delegate, but `by lazy` hides the Lazy object, so onDestroy couldn't ask whether the queue was ever built without forcing it into existence just to stop it. Instead I'll store the Lazy itself: a private val filaPosts = lazy { Volley.newRequestQueue(this@DetailActivity) }. Call sites read filaPosts.value. onDestroy checks filaPosts.isInitialized() before calling stop(). The qualified this@DetailActivity pins the context to the activity no matter which method triggers creation. The field becomes a val, so nothing can reassign it, and the !! in myDatabase disappears.

Edge cases. The default lazy is synchronized. If a request callback or a background path touches the queue from another thread, creation still happens only once, which the old check-then-assign code did not guarantee. If onDestroy runs before any fetch, no queue is created and nothing is stopped, which matches the old null-safe call. The methods taking contexto will now use the activity rather than their parameter. That is only a change if some caller passes a different context, and those call sites still need a look.

Other edits follow from this. The RequestQueue import is no longer referenced and should go. The local variables fila, requestQueue and queue stay as they are, so the rest of each method, which adds requests to the local, needs no changes. Nothing outside this activity reads filaPosts, since it is private.

For tests, a Robolectric or instrumented check should confirm two things. First, calling two different fetch methods yields the same queue instance. Second, destroying the activity without triggering any fetch does not create a queue. A third case worth pinning down: after a fetch, onDestroy stops the queue, though stop() only halts its dispatchers and does not cancel requests already in flight.